The update engine test for the APK download only covers the broken-file case: the server serves a file that isn't a real package, and the test checks that the retry dialog appears and no activity starts. Nothing checks the success path, where a downloaded package signed like the installed app should show the "download finished" prompt and hand an install intent to the system. Nothing checks that a package with a different signature is rejected and its file removed. Both outcomes should be covered, because they are what a player actually sees during an update.

Today the broken-APK test in UpdateEngineTest sets serverVersionCode to 100 and serves 20000 zero bytes at /apk/fzzj.apk. It checks that hasNewVersion reports an update, registers the progress receiver and starts AppUpdateService. It then waits for strinfo_net_connect_retry_tip and asserts that no activity was started. Under Robolectric, the package manager knows nothing about that file, so it can only exercise rejection. The accept branch is never reached.

To reach it, I can give the shadow package manager matching signatures. I set the installed package's signatures through getInternalMutablePackageInfo, and I register an archive PackageInfo with the same signature for the path where the service writes the download. That path is gameapk/ plus local_apkName under the external files dir. With that in place, the service should treat the file as verified and show strinfo_download_finish_tip2. The next started activity should carry the type application/vnd.android.package-archive, and the file on disk should be the full 20000 bytes. I prefer this to stubbing the service's check because it leaves the service's own verification path running. I'm inferring that the service compares archive and installed signatures; that still needs a look in the service code.

For the reject branch I reuse the same test. I swap the archive's signature for a different one, re-register it and run the service again. I expect the retry dialog and a deleted file, so the assertion becomes that the apk no longer exists rather than that no activity started. The old test, which relied on nothing being registered for the archive, is replaced. The assertNull import goes away and imports for PackageInfo, Signature and ShadowPackageManager come in.

One snag is that the install intent is started from the game activity, which UpdateTestSupport.game() builds once and keeps across tests. Its mInstrumentation probably still points at the first test's instrumentation, so getNextStartedActivity in a later test would miss the intent. So game() should reset that field to the current ShadowInstrumentation each time it returns the app.